Across the Robolectric tests, the wait for the "网络异常，请稍后重试" toast after a failed offline request is copied by hand into many files. Some copies clear the toast afterwards and some do not, so a later wait can pass on a stale toast left by an earlier step. I want every offline check to wait for that error toast and then clear it, in one consistent way and with the message text kept in one place.

In the listing home offline test, each failing step waits until ShadowToast.getTextOfLatestToast() equals the literal error text. Only some of those waits are followed by ShadowToast.reset(). After the loadMore wait nothing clears the toast. The test relies on a manual reset before opening MannageDataActivity, and nothing clears it after the AllHouserActivity wait. The same pattern is repeated elsewhere: OrdersTest and ListingWizardTest keep their own constants for the message, and WalletTest already has a private networkErrorShown() that waits and then resets. Without a reset, the next wait can succeed on the toast from the step before, so a check could pass even if its own request never showed the error.

I'll move WalletTest's helper into TestSupport as a public static method and call it from every offline check. That gives each check the wait-then-reset behaviour and keeps the message text in one place, replacing the two per-file constants. Because the helper clears the toast itself, the extra resets that followed the waits can go. Any reset done before an action, like the one before following to MannageDataActivity, stays, since it is harmless.

While I'm in CertificationTest, I'll restore the network with server.online() rather than rewriting the apiBaseUrl preference by hand. I'll also drop imports that are no longer used.